The application class depends on helper types that are not the real AndroidX and Kotlin APIs: its WorkManager provider interface, coroutine dispatcher and scope helpers, null-check utility, preference access and string matching. It also declares itself a WorkManager configuration provider without actually returning a configuration. The widget refresh job (MonthWidgetUpdateWorker), which is scheduled as periodic work after reboot or a time change, needs WorkManager to start on demand. The class should build against the standard libraries, hand WorkManager a usable configuration, and keep its startup behaviour unchanged.

Right now `onCreate` null-checks the application context through `checks.Preconditions`. It then starts `ConsentAdManager` through a `pool` accessor. Inside a try block that swallows every exception, it initializes the app registry. Next it launches a `UiCoroutine` on a scope built from `DefaultContext.instance`, with the `AppDispatchers` default dispatcher loaded first. Finally it reads the "Theme" preference through `prefs.PrefsHelper` and chooses `WanPraThemeDark` or `WanPraTheme` depending on whether the value contains "dark". `onTrimMemory` writes `K_IS_APP_CLOSED_NORMALLY` as true through `PrefStore` when the level is 20. The class claims to implement `app.work.ConfigProvider`, but it provides no configuration method, so WorkManager gets nothing to initialize from on demand. That is the gap that blocks scheduling `MonthWidgetUpdateWorker`.

The receiver and the year screen are moving to `androidx.work`, `kotlinx.coroutines`, `Intrinsics` and `PreferenceManager` in the same pass, so I align this class with them. That keeps the whole app on one set of APIs instead of a mix of wrappers and real types. I implement `Configuration.Provider` and return a plain `new Configuration.Builder().build()`. Nothing here needs a custom worker factory or executor, and defaults are the least surprising choice. The coroutine launch keeps its exact arguments but goes through `w_2.b` and `w_2.q` on `Dispatchers.getDefault()`, the same helpers `YearActivity` now uses. Their names are unclear, but their use is consistent across files. Consent start moves to `ConsentAdManager.getInstance`, and the trim flag moves to `app.backup.PrefsHelper.putBooleanPref`.

For the theme, I replace `StringUtils.contains` with `String.contains` and keep the null-to-empty fallback, so a missing or null value still gives the light theme. `String.contains` is case-sensitive, so I should confirm the old helper was not ignoring case. Otherwise a value like "Dark" would change behaviour. The registry block keeps swallowing exceptions. The level comparison stays exactly 20.

Outside this file, on-demand initialization probably also needs the manifest to disable WorkManager's default startup initializer. Otherwise the provider is never consulted. That still needs a look. The remaining callers of the old wrapper types elsewhere need the same migration.

A test should check four things:
- "Theme" values with and without "dark", plus a missing value, select the expected style.
- `onTrimMemory(20)` sets the flag, and other levels do not.
- `getWorkManagerConfiguration` returns a non-null configuration.
- `WorkManager.getInstance(context)` succeeds, so the periodic `MonthWidgetUpdateWorker` request can be enqueued.